The splash screen test for the no-backend case builds the activity directly and relies on a hand-rolled loop of looper idling and sleeps, so it never really checks what happens when the server the app talks to is down. I want it to run against the same test host as the other contract tests, with the backend stopped, and still assert that the activity closes and shows the error toast.

Right now withoutBackendShowsErrorAndFinishes calls Robolectric.buildActivity(SplashActivity.class).setup(). It then loops up to 1000 times while the activity is not finishing, idling the main looper and sleeping 10 ms on each pass. Afterwards it asserts isFinishing and that the latest toast matches R.string.error. "Without backend" is only implied: nothing makes sure the backend is really unreachable, and the polling logic is written into this one test. AppHost is already imported here, so I'll use it. I start a host in try-with-resources and call host.server.stop() so the backend is definitely down. Then I launch through host.launchApp(), cast the result to SplashActivity, and wait with host.until("closed", activity::isFinishing).

That moves the waiting and timeout behavior into AppHost. It also means cleanup happens even when the test fails. I'm assuming until fails with the label when its condition never becomes true, and I need to check that, because otherwise dropping the explicit assertTrue(isFinishing) would leave a gap. The toast assertion stays. The Looper, shadowOf and Robolectric imports go away. The assertTrue import is probably still used elsewhere in the class, so I'll check before deciding whether it stays.